The entity repository no longer builds against the current shape of the customer module and the URI holder classes. It still reaches them through an `instance` accessor and reads resolver and package-name properties that the rest of the code base has stopped exposing in that form. Please bring the repository in line with how these helpers are reached now, so the module compiles again. Loading, saving and deleting records must behave exactly as before: the same content URIs, the same selections, the same batch authority, and the same error handling.

Today every content-provider touch in this repository goes through singleton instances. `loadRecordJson` queries `ModuleUriHolder.instance.contentUri` through `CustomerModule.instance.contentResolver2`. `saveRecordFields` and the record delete path call `applyBatch` with `CustomerModule.instance.appPackageName` as the authority. The insert and delete operations are built on `ModuleUriHolder.instance.contentUri`. `deleteRelatedRows` clears rows through `SecondaryUriHolder.instance` and `TertiaryUriHolder.instance`. All of these calls now fail to compile because the holders and `CustomerModule` are reached differently.

The cause is an API reshaping elsewhere in the project, not a logic fault here. The same kind of realignment is happening in neighbouring code. Companion-qualified calls such as `ZDeskAPIHandler.Companion.getUrlWithParams` become direct calls, and getter functions like `relatedListItem()` become properties. So the URI holders are probably plain objects now, reached as `ModuleUriHolder.contentUri`. `CustomerModule` now hands out the resolver and package name through `getContentResolver()` and `getAppPackageName()`. I follow those entry points rather than restoring an `instance` shim. A shim would keep two ways of reaching the same thing and would go against the direction the other files are taking. I still need to check that `getContentResolver()` returns the same resolver that `contentResolver2` gave, and not a new wrapper with different lifetime rules.

The change is mechanical, so the edge cases are about keeping behaviour unchanged. The selections stay as they are, including their odd spacing: "RECORDID =? " for the query and "RECORDID =?" for the delete. The column names stay as they are too: CONTACT_ID and CONTACTID for contacts, and ACCOUNT_ID and ACCOUNTID for the other modules. `saveRecordFields` and the record delete still catch every exception and log it through `ErrorLogger`. `deleteRelatedRows` still lets exceptions propagate, as its doc comment says. The cursor from the query is still closed through `use` around `cursorToJson`. `buildInsertOperations` keeps putting RECORDID and FIELD_VALUE into its ContentValues, and a null JSON value still becomes a null field.

Beyond this file, other callers of `ModuleUriHolder.instance`, `SecondaryUriHolder.instance`, `TertiaryUriHolder.instance` and `CustomerModule.instance.contentResolver2` probably exist and need the same update. That is worth a project-wide search once this file compiles. I also want to confirm that `getAppPackageName()` returns the provider authority that `applyBatch` expects. If it returns only the app id while the authority differs, the batch calls would start failing at runtime, and here those failures would be silently logged.

A test should fix the observable contract against a fake or instrumented provider. A load must query the module URI with RECORDID as the only selection argument. A save must send one insert per JSON key in a single batch under the module package authority. A delete must remove the module rows for the record id. For contacts, the related-row cleanup must hit the secondary and tertiary URIs with the contact columns, and every other module must use the account columns.